Ping results and speed-test history items expose the same column under confusing alias getters: getNetwork returns the sent-packet count, getJitter returns the received count, getMedian returns the average latency, and getProvider returns the host. Callers read the wrong-sounding names, which invites bugs. The aliases should be replaced by accessors whose names say what the value is, and every caller updated to use them.

Today PingResult maps several screen-facing names onto its columns. getProvider returns dnsName, which a host accessor already returns. getNetwork returns totalSendPkg, getJitter returns receivedPkg, and getMedian returns avgLatencyTime. The class doc comment even lists these pairs. None of these names describes the value. Someone reading jitterTxt.setText(getJitter()) would assume it is a jitter measurement when it is really a packet count. HistoryItem has the same problem: getQuality returns the download speed, getProvider the upload speed, and getPingType the ping. I am dropping getProvider where the class already has a proper accessor, and renaming the rest to getSentCount, getReceivedCount and getAvgPing. The return values do not change. I prefer this to renaming the view fields, because the data class is the shared contract. The layout labels can be fixed separately.

The callers are MarkerInfoAdapter, PingResultAdapter and ScanDaoImplTest, and each needs to move to the new names. The doc comments need to drop the retired aliases. Other callers probably exist and still need a search. The DAO test should assert that a stored row reads back through the new getters with the same values. For ping that means sent 10, received 8 and average "15". For history it means "52.3" download, "11.0" upload and "18" ping.